Four render methods on the screen views have names that don't match what they draw. The MAP state's dialog overlay calls renderPartySlot. The ITEMS state calls renderSkillShop. LOADING calls renderSplash. VOLUME calls renderDialog. These names mislead anyone reading or extending the renderer, and the last one clashes with the actual dialogue box. Please rename them to match the screens they serve, with no change in behaviour.

The controller's paint dispatch shows what each method really renders. VOLUME goes to renderDialog, which draws a full-screen box with a small 34 by 35 panel. LOADING goes to renderSplash, which draws the background and clips a 166-pixel progress bar. The MAP branch calls renderPartySlot only when dialogActive is set; that method draws a text box along the bottom of the screen, sized from lineHeight and headerHeight. ITEMS goes to renderSkillShop. I'll rename them to renderVolume, renderLoading, renderDialogue and renderItemGrid, so the name matches the state or overlay. The old renderDialog name can't stay on the volume screen, because "dialogue" is now the name for the MAP overlay.

These are abstract methods on BaseScreen, so the rename has to happen in four places at once: the abstract declarations, both GameScreenView and GameView, and the call sites in GameController. Otherwise the build breaks. Method bodies stay untouched, including the debug println in the item-grid method. I'd still search the project for any other caller or subclass of BaseScreen that uses the old names. There is no new logic, so compiling is the real check. A smoke test that steps through VOLUME, LOADING, MAP with the dialog open, and ITEMS should show the same output as before.